Every caller of SPUtil.get has to cast the result (as Long, as Int, as Boolean) even though the default value already fixes the type. That is noisy and a mismatch fails only at runtime. The reads should return the default's type directly, and callers should drop the casts.

Today SPUtil.get hands back a loosely typed value. So the bottle code casts it at every call: bottle_during_time and bottle_query_time as Long, the per-user bottle_custom and auth_count counters as Int, crash_debug as Boolean. In BottleDao the call even carries an explicit type argument, get<Long>, and is still cast. I plan to make the getter's return type follow the default argument's type. Then `SPUtil.get("bottle_during_time", 172800000L)` is a Long at compile time, and each cast goes away. I prefer this to adding a separate typed getter per type because callers keep one entry point and the explicit get<Long> form stays valid.

The edge case is a key stored under a different type than the default. Inside the getter that needs a look, since the cast moves there rather than disappearing. Int versus Long literals also matter: 60 * 1000L stays Long, and the 0 for auth_count stays Int. Every other SPUtil.get caller across the project has to drop its cast too, or it will get useless-cast warnings. Tests should check that each primitive default round-trips with the right type, and that a missing key returns the default.